The city picker screen, like other screens, builds its composable lambda slots (the search bar and the scaffold content) through an unclear helper, Builders.J. The helper's name hides what it does. The screens should call the standard Compose runtime API for remembered composable lambdas instead. That makes intent clear and matches how the other screens are being updated.

Right now CityPickerScreenKt passes two composable lambdas into JsonTypes.a through Builders.J: one keyed 358260119 wrapping SearchBarLambda, and one keyed -815484500 wrapping ComposeContentLambda8. Each call takes a key, the lambda and the composer. Its name says nothing about whether the lambda is remembered, tracked or stable. I'm replacing each call with ComposableLambdaKt.rememberComposableLambda. It takes the same key, true for tracking, the same lambda object, the composer impl, and 54 as its changed flags. That is the usual shape the runtime expects. The other screens (tickets, legals, settings, nomination) get the same rewrite, so this stays consistent with them.

Keys must stay identical so group identity and recomposition behaviour don't shift. The JsonTypes.a flag arguments (the dirty shift, 805306416 and 444) stay as they are. The Builders import goes away, and I should probably check whether anything else in this file still uses it. A test should confirm the search bar and city list still render and recompose on query changes.